The analytics helper that activities call to record user actions is named `EventTracker`, and the project wants it known as `EventReporter`, a name that fits what it does better. The call sites are spread across many activities, among them the keep-accounts edit screen, the account-data editor, map search, article search, the complaint screens, phone verification and the order lottery. Every one should use the new name while reporting the same events with the same page names and event keys, so the analytics data stays continuous.

In the keep-accounts edit activity, `EventTracker.getInstance().reportEvent(pageName, ...)` runs in four places. It fires "uplaodImg" when the image slot is tapped with no image yet, "onRemarkFocus" when the remark field gains focus, "onTagChange" on every category selection, and "onCustomTag" when the selected label id is "99". The singleton is about to be renamed, so both the import and these calls have to move to `EventReporter`. If any call site is left behind, the build breaks.

The rename should be mechanical. I keep the `getInstance()` singleton access and the two-argument `reportEvent` signature. Adding an alias or a forwarding class under the old name would be possible, but it would leave two names for one thing. The event keys stay exactly as they are, including the misspelled "uplaodImg". Fixing that spelling would split the analytics series, and that is a separate decision. None of the control flow around the calls changes. The image selector still opens after the report, the custom tag editor still starts with the `categoryTag` extra, and the `sourceType == 110` branch is untouched.

The same swap is needed in every other activity that imports the helper. I still need to search the whole project for leftover `EventTracker` references, including XML, ProGuard rules and reflection strings. I should also check that the helper class itself has been renamed in its own package. No behavioural test is needed beyond compiling. If there is a test double or a verifying mock for the reporter, it should confirm that the same page name and event key pairs still arrive, for example "onCustomTag" only when the label id is "99".